StreamHandlerBinding is declared against an opaque interface `um.h_2` with methods `a` and `b` and a sink type `t5.h_2`. Nobody reading it can tell that it is a Flutter event-channel stream handler. The sink types used by the targets it binds also now use Flutter's EventChannel.EventSink. It should be an ordinary EventChannel stream handler so that it can be registered on an event channel directly and its callbacks are readable.

The class currently implements `um.h_2`. It overrides `a(Object, t5.h_2)` for subscription and `b(Object)` for cancellation, and switches on `kind` to treat `target` as a ChannelBinding (0), a SinkHolder (1), or otherwise a QueuedSink. It sets or clears the sink on that target. SinkHolder and QueuedSink now hold an `EventChannel.EventSink`, so the handler should take that type too. I implement `EventChannel.StreamHandler` and rename the methods to `onListen` and `onCancel`. I keep the switch bodies and the kind encoding as they are. A wrapper around the old interface would only keep the unclear names alive. The constructor comment that names the methods that throw ClassCastException needs the new names.

Anything still calling `a`/`b`, or passing a `t5.h_2`, will stop compiling. Those callers, and the ChannelBinding side with its EventSink field, still need a look. Tests should pin that `onListen` stores the given sink on each target kind, and that `onCancel` clears it. For a QueuedSink, they should also pin that events queued before the sink was set are delivered once it is set.